The fragment base class names its state-restore hook `handleSavedInstance`. Fragments being ported onto it, like the account-opening steps, expect a hook called `onRestoreData`, so their overrides don't compile. The hook should go by that name and keep running at the same point in setup.

Right now the base fragment's setup calls `onPreInit`, then `handleSavedInstance(savedInstanceState)`, then `initView`, `initData` and `initListener`. `handleSavedInstance` is an empty open function that subclasses override to read the saved Bundle. The new pages probably override `onRestoreData`, so they fail to compile against this base. Alongside this, the activity base and the plain fragment base are getting helpers like `openActivityForResult`, which points to the base classes being aligned with what the ported code calls.

I'll rename the hook and keep its signature, its empty default and its place in the call order: after `onPreInit`, before `initView`. I won't keep `handleSavedInstance` as a forwarding alias. Two entry points would let a subclass override the wrong one without anyone noticing. This means every existing override of `handleSavedInstance` in the project still needs finding and renaming. If one is missed and keeps the `override` modifier, the build fails. One with no modifier would still compile but never be called, so it could slip through silently. A test should check that a subclass's `onRestoreData` gets the Bundle, or null, before `initView` runs.